The bubble level's tilt readings are wrong. Tilting the phone gives angles like 281 and -114 in the view model, and the on-screen labels show different numbers again. Both should show the real tilt from level, worked out from the direction of gravity, and agree with each other.

Today the x and y degrees look like they come from passing the raw accelerometer components (m/s²) straight into toDegrees, as though they were radians. A reading of 4.905 on x becomes 281, and -2 on y becomes -114. The labels on the page show yet another pair, 46° and -19°, so the view model and the view don't even agree. I want the real tilt angle. I'll divide each component by the magnitude of the whole gravity vector and take the arcsine. For (4.905, -2, 8.3) the magnitude is about 9.846, which gives 29.9° and -11.7°. Converting to int truncates toward zero, so I expect 29 and -11, and the labels should read "29°" and "-11°".

There are edge cases. The ratio should be clamped to [-1, 1] in case of float noise. A zero magnitude, as in free fall, needs a guard so asin never sees NaN. The labels must read the same values as xDegrees and yDegrees. The test should pin a flat phone at 0°. It should also pin the tilted case to 29 and -11 in both the view model and the displayed text. Finally, it should check that the bubble still moves right and down for this reading.